When the company contacts screen is recreated, for example after rotation or after the process is restored, the activity adds a second company fragment on top of the one the system already restored. The result is duplicated, overlapping lists and wasted work. Only one company fragment should exist across recreation.

In onCreate, ContactCompanyActivity always builds a new ContactCompanyFragment through newInstance(false, false, false, null) and adds it to R.id.fragment_container. On a fresh start this is fine. On recreation, super.onCreate(savedInstanceState) has already restored the old fragment into that container, so the unconditional add stacks a second one on it. mFragment then points at the new instance, while the restored one is still alive. Anything the activity does through mFragment, probably in the TitleViewCallback handlers, may hit a different fragment from the one the user is looking at.

I could guard on savedInstanceState being null. But then mFragment would stay null after recreation, and any code that uses it would break. Instead I look up the existing fragment with findFragmentById on the container. I create and add a new one only when none exists, so mFragment always refers to the single live instance. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that mFragment is that instance.